Deleting a car from the manage-cars list is unreliable. After the delete click, the adapter waits a fixed 1000 ms and then reads whatever result the host has reported so far. If the server answers later than that, the row shows the failure toast even though the car was deleted. A slow answer can also be picked up by a later delete click. The row should react exactly once, to the real result for the car that was clicked, however long it takes. Separately, a recycled row for an already activated car must not keep the activate click it had while showing an inactive car.

Today the delete click in ManageCarFragmentAdapter calls mDleteCarListener.deleteCar with the row's id. It then posts a Runnable through new Handler().postDelayed with a 1000 ms delay. That Runnable reads mDeleteSucessful. If the flag is true it starts mTranslateAnimation on swipeLayout; otherwise it shows the failure path. Either way it resets the flag to false. deleteCallback only stores the id and the flag, and nothing ever compares that id. So correctness depends on the network answering within the delay. A slow success turns into a failure toast. A result that arrives after the check has already run is left sitting in the field, where the next click's check can pick it up.

I will drop the timer and turn the check into a pending Runnable, mDeleteResult. The click records mDeleteCarId before storing it. deleteCallback runs the check only if one is pending and the reported id matches mDeleteCarId. It stores the flag, clears mDeleteResult before running it so it can never run twice, and ignores everything else. A longer delay would only move the race, not remove it. Keying on the id handles the case where a second click replaces the pending check before the first car's answer comes back. If the same car is clicked twice, the first answer satisfies the newer check, which seems acceptable. The parallel adapter, ManageCarFragmentAdpater1, needs the same treatment in its three-argument deleteCallback, which also carries the error message. The Handler import goes away in both.

I still need to check that the host calls deleteCallback on every outcome, failures included. Otherwise a failed delete now shows nothing at all instead of a late toast. The id it passes must also be non-null, since the comparison calls equals on it. In the same bind code, an activated row gets setOnClickListener(null), so a recycled view stops carrying the inactive row's activate click. Tests should cover three cases: a success reported well after 1000 ms still animates, a result for an earlier car is ignored, and a second callback for the same click does nothing.